The image capture and pick helpers that the photo crop/process screen calls have names that blur together. takePhoto versus takeProfilePhoto, and pickPicture versus pickProfilePicture, say nothing about what actually differs between them. The format-error dialog listener is also named for one use when all it does is finish the screen. The helpers should be named for what they do, and behaviour must stay the same.

The activity's request-code switch picks a helper on the intents object. Code 8000 or thereabouts calls takePhoto into a timestamped file under the upload image directory. 8001 calls pickPicture, 8002 calls takeProfilePhoto into a fresh path, and 8003 calls pickProfilePicture. In the result handling, 8002 and 8003 set the flag to false and go on to cropPicture on imagePath. So the real split is between plain capture or pick and capture or pick followed by a crop. The "profile" names hide that. I am renaming to captureImage, pickImage, captureImageForCrop and pickImageNoCrop, and cropPicture becomes cropImage. I am keeping the switch structure, paths and request codes as they are. I am not merging the helpers behind a boolean, because the request codes already carry that meaning.

The name pickImageNoCrop needs a second look. Code 8003 still ends up in cropImage, so the intents helper's body should be checked to make sure the name matches what it launches. FormatErrorListener becomes FinishDialogListener, since it probably only finishes the activity. The intents class and the listener class need matching renames. Related threads now call filter.getEffect() and getNormalizedCropRect(), so the filter and crop view APIs change too. A test should confirm that each request code still starts the same intent and that 8002/8003 still reach the crop step.